Picking a city whose place can't be resolved to coordinates should not break location handling. The repository should decline quietly instead of crashing or storing a bogus location. Likewise, when the on-device reverse geocoder finds nothing for a coordinate, such as open ocean, users should see the text "Unknown location" rather than a blank, a null or an error.

Today `LocationRepository.selectCity` takes a city result and returns the picked coordinates, which the existing test reads as `picked.latitude`. It also moves `uiState` to `LocationResolved` with a `Manual` source and the city's name. That path seems to assume every city carries a location. A city whose place lookup fails needs its own result case, and `selectCity` should hand back null for it rather than inventing coordinates or throwing. Returning null fits the nullable return callers probably already handle. A thrown error would push a try/catch onto every caller for a routine outcome. I still need to decide whether a failed pick leaves the earlier resolved state in place. Keeping the previous city seems right, but I'll check how the UI reacts before settling it.

`GeocoderService.reverseGeocode` is the device-side path, and it probably passes through whatever the platform geocoder returns. An empty address list should turn into the fixed placeholder "Unknown location" so callers always get a displayable name. For tests, I'll add a failing city after the Boston pick and assert that `selectCity` returns null. A separate test should run `GeocoderService` against a mid-Pacific coordinate (0.0, -140.0) and expect the placeholder. Because the service pulls its `Context` from Koin, that test restarts Koin with only the application context bound.